When a video is deleted, later reads of that video do not always show it as deleted, because deletions are only recorded once the registry that tracks them happens to be created. Deletions should be tracked from the moment the player starts, so a deleted video consistently reads as deleted afterwards.

GlobalMediaPlayerOperator's init sets up GlobalMediaPlayerPool with the context and the throwOnInvalidVid flag, then logs "init". VideoIdRegistry is probably created lazily the first time something calls getInstance(). Any deletion that happens before that call would go unrecorded, so the video would not read as deleted later. The fix is to force the registry into existence during player init by calling VideoIdRegistry.getInstance() right after the log line. I am calling it from here because player init is the earliest point that already exists and that everything else depends on. Doing it in each caller of the registry would leave the same gap.

The call is made for its side effect only, so I should check that the constructor does nothing heavy or context-dependent that could fail this early. A test should pin down ordering: a video deleted after init but before any other registry access should still read as deleted.